When `BeanFactoryHelper.useReference` is called while the helper already holds a shared context from `use()`, the old reference is simply dropped. The count still grows, but releasing twice never closes the old context, so it leaks. Replacing a reference should release the previous one.

Right now `useReference` overwrites `beanFactoryRef` with the new reference, rebuilds `delegate` around its factory, and increments `referenceCount`. The comment says outright that the previous reference is replaced as is. So after `use()` takes the shared application context and `useReference` installs another, the shared context's reference is never released. The final `release()` calls probably reach only the new reference, and the shared context stays active. I will release the old reference before swapping it in, but only when it is non-null and a different object. Passing the same reference again must not release it out from under the caller. I keep the count increment as it is so use and release calls still pair up one to one.

For the test, I call `use()`, capture `getApplicationContext()`, then pass `useReference` a `ContextBeanFactoryReference` wrapping a fresh `ClassPathXmlApplicationContext` on lookup-context.xml. I release twice and assert with `isActive` that the shared context is no longer active.